The add-to-cart bottom sheet is typed against a view model named FetchHomeBannerState, which misdescribes what it does and confuses anyone reading the cart code. The sheet should use a clearly named cart view model that holds the product, adds it to the cart, and can take the user straight to checkout.

Right now AddToCartBottomSheet extends MviViewBase<FetchHomeBannerState, UiState, UiEvent> and gets its view model through viewModel { parametersOf(product) }. The AddToCartJob extension and the click listener that reads getViewModel() are typed against the same banner-named class. The cart sheet's behaviour sits behind a type whose name points at home banners. That makes the add and checkout flows hard to follow. I'd rather give the sheet its own cart view model, built from the product and the product repository, with addToCart and checkout on it, than keep the banner type and just comment around it.

Retyping the sheet means every consumer has to move too. That covers the receiver of AddToCartJob and the local variable types in ActionClickListener's type-2 and default branches. The injection module probably needs a look so that parametersOf(product) still matches the constructor's first argument, with the order repository passed in but unused. In checkout, a failed cart fetch or checkout should raise a toast. If the product isn't found in the cart, no error appears and no order event is sent. In every case the status should return to IDLE. Tests should check that the sheet resolves the new view model with the product. They should also check that checkout sends the order id on success, shows a toast on an error that carries a message, and always ends in IDLE.